The reviewed purchase/sale list activity does not build, and its pull-to-refresh behaviour is hard to read. It drives the refresh layout through short, unclear calls such as s(), K(false) and x(), which do not match the layout's documented methods. It also stores each DateFarm's date in a String local, which does not match the type the getter returns. The screen should compile again and keep its current behaviour: refresh when opened, refresh again when the detail screen returns RESULT_OK for request 305, offer no load-more, and always stop the refresh spinner on success or error.

Right now the activity talks to smartRefresh through single-letter calls. s() is called in initData and in onActivityResult to start a refresh. K(false) is called after the adapter is set to turn off load-more. x() is called in every onNext and onError of both network callbacks to end the refresh. It is unclear what these names are meant to be on the refresh layout. The intent is clear from where they sit, though. The same pattern appears in the sale situation fragment, the company survey activity and the add-sale-plan activity, and those are being moved to the layout's real method names too. So I'll map s() to autoRefresh(), K(false) to setEnableLoadMore(false) and x() to finishRefresh(), and keep every call where it is.

The second problem is the date handling in buildPurchaseDates and buildSaleDates. Both do String date = dateFarm.getDate(). getDate() probably returns a java.util.Date, because the fragment's collectPurchases and collectSales need the same correction. Assigning that to a String won't type-check. I'll declare the local as java.util.Date. I'll use the fully qualified name instead of adding an import, so nothing else in the file changes meaning. How the value is used later in these loops, for example whatever is set on PurchaseDate and SaleDate, still needs a look to confirm those setters take a Date. I won't format the date into a string here, because that would decide display format in the wrong layer.

I'm not changing any control flow. The onActivityResult guard stays as it is: RESULT_OK, then requestCode 305, with a null check on smartRefresh. The company-list onNext still clears reviewedList before it ends the refresh, so a refresh replaces the rows. Both onError paths still leave the old rows, set the empty view and show the toast. Only the second onError null-checks smartRefresh before finishing. The first one calls it directly, and I'll leave it that way because this work is only about names and types. If the response or its purchase list is null, onNext only clears the list and ends the refresh.

Other places also need the same renames so the project builds as a whole. In add-sale-plan that includes the OnRefreshListener callback becoming onRefresh, ButterKnife.bind, EventBus.getDefault().register/unregister, and DateUtils.truncate. The company survey activity also switches its request to selectComSaleSituation. Those sit outside this file, but I should check that the same refresh-layout calls are used consistently wherever s(), K or x() still appear.

A test should check four things. Opening the screen starts a refresh. A 305 result with RESULT_OK refreshes again, and any other code or result does not. Load-more stays disabled. finishRefresh runs on both the success and error paths of both requests. It should also check that a successful reply replaces the list rather than appending to it, and that a failure keeps the previous rows while showing the empty state and the message.